The photo source classes still expose their type, display name, account, icon and add-from flag through Java-style getter functions. From Kotlin these read awkwardly as method calls. They should read as ordinary Kotlin properties on every source, including the group/book source, and keep their current values.

GroupPhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions. They return GROUP, the "from book" label string, null, the book-home drawable and false. The other sources (excluded, local, chat feed, Bratevex, Facebook, Google, Instagram) use the same getter-function pattern. So the change is not local to this file. It probably starts with the PhotoSourceData base declaring these members as abstract or open vals. Every subclass then has to switch together, or none of them will compile.

I use `override val … get() = …` rather than initialized vals. The name comes from context.app().str each time it is read, and I keep that per-read evaluation. For the account-backed sources a custom getter is needed so that Preferences is re-read after signOut. Kotlin callers need to move to property syntax. Java callers probably keep working through the generated getters, but I should check them. A test should pin each source's values, especially that the group source still reports no account and showAddFrom is false.